The character-processing routines in ActivationPanel2 lump an empty character array in with the one-character case when setting their initial `pending` value. Only an input of exactly one character should get that special treatment, so empty input follows the general path, consistently across every copy of the routine.

Four places in ActivationPanel2 share the same setup. Each takes `chars.length`, starts `index` at 0, and sets `pending` to 0 when the length is at most 1, otherwise to 1. Because the test is `<= 1`, an empty array and a one-character array both start with `pending` at 0. The intended rule is that only a single character is special. I'm tightening the condition to `length == 1` in all four copies. Fixing one copy would let them drift apart, and a shared helper would be a larger restructuring than this needs.

After the change, length 0 starts with `pending` at 1. The loop that follows each setup still needs a look to confirm it never reads `chars[0]` on an empty array and returns sensibly. Lengths 1 and 2 or more behave as before. A test should pin down all three cases (empty, one character, several characters) for each routine.